When no service exists for a sub-query, the query's status stays at retrieval forever. Clients polling the status cannot tell that the query has stalled and will wait indefinitely. Such a query should report a distinct terminal failed state instead.

Right now QueryContainer.run() sets the status to retrieval and then calls processor.execute(). If the processor throws NoSuchServiceException, the catch only prints the stack trace. The status stays retrieval and responses stays null, so the query looks in progress forever. I am adding a failed value to QueryStatus and setting it in that catch block. The enum Javadoc, the QueryRegistration class comment and the comment in run() need updating to match. The status is written on this thread and read by management threads that poll it, so I am also making the field volatile so readers see the update.

The existing test waits on stderr and asserts retrieval. It should instead poll getQueryStatus until it returns failed, and still check the "There is no service for" message. It should also check that fetching the result of a failed query gives the error code 201 rather than hanging. How fetchResult handles the failed status still needs a look.